In the inquiry dictionary list, a row whose item has a null or empty value can show the label text of a different item, because recycled rows keep their old text. Such rows should show an empty label, so the list never displays wrong data while scrolling.

In onBindViewHolder of InquiryDictionaryManyAdapter, the biaoqian TextView is set only when item.getValue() is non-null and not equal to "". The existing comment says as much: a null or empty value skips setText. Because RecyclerView reuses view holders, a holder that last showed some other item's value still carries that text when it is bound to an item with no value. That leaks the stale label into the wrong row. The fix is to give the binding an else branch that sets the text to "", so every bind writes the label. I also update the comment to say that an empty value clears the text.

The alternative would be to reset the view in onViewRecycled. That spreads the state handling across two places, and an explicit assignment in bind is the usual pattern. The selected-state logic further down already always draws a state, so it needs no change. A test should bind a holder with a non-empty value, rebind the same holder with a null value and then with "", and check that biaoqian is empty each time.